The store screen's fragment calls RecyclerView, LinearLayoutManager, ContextCompat, the fragment manager and the Google Maps classes (GoogleMap, UiSettings, Marker, MarkerOptions, CameraPosition, LatLng) through short, unclear names such as k, s2, n1, i2, d2, T1, p and q. Nobody can tell what these do without guessing, and they probably don't match the libraries' documented API. Please have the fragment use the libraries' normal, documented method and field names throughout, with the same behaviour: same scroll windowing, markers, camera, tab styling and list updates. It matters for maintenance and for building against the published libraries.

Today the fragment does ordinary things (a scroll listener on rvStores and rvBottomStores, tab colours and icons, adapter notifications, drawing markers, moving the camera, reading coordinates from a LatLng) but it does them through names like k, u, s2, o, n, j, g, c, e, i2, d2, T1, n1, h0, p and q. What these mean is unclear at the call sites. The comments around them already say what each block is meant to do, so I can map each call to its documented counterpart from context and from its arguments. PickUpStoreMapFragment and LabProductListFragment have the same kind of call, and they need the same treatment.

The mapping follows from use. An anonymous RecyclerView.u with onScrollStateChanged is a RecyclerView.OnScrollListener, registered through addOnScrollListener. n1 on a RecyclerView given a single index is scrollToPosition. On the adapter, j with no arguments is notifyDataSetChanged. o and n with a start and a count are notifyItemRangeRemoved and notifyItemRangeInserted; the comment about reading the size before the clear confirms o is the removal. k(3) on the filter adapter is notifyItemChanged. On the map, g(1) is setMapType and c() is clear. e() returns UiSettings, where b(false) and c(false) are setMapToolbarEnabled and setMyLocationButtonEnabled, the same order PickUpStoreMapFragment uses. k(lambda) is setOnMarkerClickListener. On Marker, a() is getTag, b is setIcon, and c after addMarker is setTag. On MarkerOptions, i2 is title and d2 is icon. The CameraPosition chain T1().c().e().a().d().b() becomes builder().target().zoom().bearing().tilt().build(). ContextCompat.d and f become getColor and getDrawable. h0 becomes findFragmentById. LatLng.p and q become latitude and longitude.

I am renaming only, not rewriting, because the goal is the same behaviour under readable names. Reworking the windowing logic or the marker delays at the same time would mix two kinds of change and make any regression hard to trace. So the arguments stay exactly as they are: the 3000 ms animation, zoom 15, bearing 0 and tilt 45, the delay * 20L posting, the map type value 1, and the offset and size - 1 passed to the laboratories adapter.

There is one point I want to handle carefully. s2() on LinearLayoutManager maps to findFirstVisibleItemPosition, yet the local it feeds is called lastVisibleItemPosition, and the comment above it talks about the last visible item. I keep the call as the first-visible lookup, since that is what runs today. The mismatch between the name and the call deserves its own look, separately from this rename. In LabProductListFragment, t2() maps to findLastCompletelyVisibleItemPosition, which does fit its end-of-list check.

For edge cases, the marker click handler casts getTag() to int inside a try, and the user-location marker is added without a tag, so clicking it still lands in the catch. The renames don't change that. onMapReady still checks isAdded, and setMap still null-checks the map fragment returned by findFragmentById. Other files that use these libraries the same way, such as PinDeliveryAddressFragment, need the same renames, and anything else in the project that still uses the short names needs a look.

A compile against the real AndroidX and Play Services map libraries is the first check. After that, a test should pin down that scrolling either list to idle outside the current window requests a new doctor-status window, and inside it sends nothing. It should also check that filtering removes the old range and inserts the new one with the right counts, that tapping a store marker scrolls rvBottomStores to its tag and swaps the icons, and that picking the same LatLng only moves the camera.